In the dynamic-removal handling of MyDynamicFragment, the index of the removed item sits in a single-letter local, `d`, which hides what it means. Give it a descriptive name so the bounds check and removal logic read clearly, with no change in behaviour.

When an event with tag 5 arrives, the handler reads a dynamic id from the event data. It looks up that id's index with getPosition and stores the result in `d`. If `d` is negative or not less than mRecommendAdapter.getItemCount(), nothing happens. Otherwise the item is removed from the adapter with removeAt, and from mData if `d` is less than mData.size(). The name `d` says nothing about the value, and that makes the two bounds checks harder to follow. I'm renaming it to `position`, matching how similar single-letter locals elsewhere are getting descriptive names.

This is a pure rename. The conditions, the empty-layout toggle done before removal, and the guarded mData removal all keep their current logic. No signatures or other call sites change. There's nothing new to test, but the existing removal behaviour should still work, including the out-of-range case and removing the last remaining item.